In the monthly contributions screen, the "no data" view can stay on screen after a later successful load brings back rows, so it sits over or next to real data. Once a successful load returns contributions, the empty-state view should be hidden so the list is visible.

Right now ContibutionMonthFragment changes noDataLayout in only one place, the failure callback. There it sets the view to VISIBLE when contributionItems is empty. The success callback fills contributionItems and calls adapter.notifyDataSetChanged(), but it never touches noDataLayout. So after a failed first load, a pull-to-refresh that succeeds leaves the empty view showing on top of real rows. The fix is to hide noDataLayout in the success path, after the adapter is notified, whenever contributionItems.size() is greater than 0.

I am deliberately not making the success path show the view when the list is empty. A successful empty response stays as it is, and I will update the comment to say that. The day fragment has the same gap, so I will give it the same guard and update its comment. A test should cover this sequence: a failed load with no items, then a successful load that returns rows. After that, noDataLayout should be GONE.